Callbacks across the codebase are typed with assorted project-specific or unclearly named functional types (Action, ActionFunction, ri0, gj0, cj0). That makes signatures hard to read and awkward to call from Kotlin. Callback parameters should use the standard Kotlin function interfaces, so lambdas pass straight through.

In this file, sendResult takes its condition callback as an Action. The callback is guarded by the completed flag, and compareAndSet lets exactly one caller broadcast. Other parts of the codebase are moving their callback parameters to kotlin.jvm.functions types. Examples are DeviceRow, sendCommand, sendTapCommand and the BooleanPreference constructor. So sendResult should take a Function0 for condition, which means importing kotlin.jvm.functions.Function0 here. The compareAndSet guard and the rest of the body should stay as they are. Only the parameter's declared type changes.

Every caller of sendResult has to pass something that is a Function0. I still need to check whether the values callers currently pass as an Action also implement Function0, or whether they need wrapping or retyping. I also need to check that the body invokes condition in a way Function0 supports, probably a zero-argument invoke. A test should confirm that only the first call with a given completed flag broadcasts, and that the condition callback is still honored.